When someone signs in or registers through the account centre's login screen, the account is saved and the screen closes with RESULT_OK. The rest of the app is never told, though. Parts that listen for the account login broadcast miss the new sign-in and keep showing a signed-out state. The login screen should announce a completed login to the app as well as returning its result.

AccountLoginActivity watches the session view model. When completion comes through as TRUE and mLoginRegisterBean and its loginResp are both present, it calls accountSpHelper().saveLogin, sets RESULT_OK and finishes. Only the activity that launched it learns anything, through the result. Anything else in the app that waits for the account login broadcast stays unaware. The fix is to send that broadcast at the same point, after saveLogin and before setResult and finish. Receivers then see the saved account, and I don't fire on partial or failed completions.

The action string comes from UCAccountXor8Provider.getProviderUsercenterAccountLoginComponentSafeXor8(), the same provider the SDK side uses. I'm not hard-coding it, so senders and receivers can't drift apart. I limit the Intent to getPackageName() so the notice stays inside this app and doesn't become an implicit broadcast to everyone. I also update the class comment to say the activity answers the app's login action and sends the broadcast. I still need to check that the receivers are registered for exactly this action in this package. A test should complete a login with a valid loginResp and assert three things: one broadcast with that action and our package, the account saved, and RESULT_OK. It should also check that a null loginResp or a non-TRUE completion sends no broadcast.